The main-screen test only checks that the Patients menu item opens an AppointmentListFragment. It never checks what that screen shows. The test should also confirm that the screen's tab pager has "Patients" as its first tab title, so that a wrong or missing first tab gets caught.

Right now the menu test in MainScreenTest taps txt_menu_patients and asserts only that the returned fragment is an AppointmentListFragment. A wrong first tab title, or tabs in a different order, would still pass. I want the test to look inside the fragment. I'll keep the fragment returned by the menu helper in a local, keep the existing instanceof check, and then find the ViewPager with id viewpager in the fragment's view. The assertion is that its adapter's page title at index 0 equals "Patients".

This needs Fragment and ViewPager imports in the test file, probably the support-library versions, and I still need to check which ones the project uses. getPageTitle returns a CharSequence, so comparing it with a String through assertEquals probably needs a toString call to match. It also assumes the fragment's view already exists when the menu call returns; the earlier instanceof checks never touched the view, so I need to confirm that.